The search screen's history and hot-search tags no longer match the tag layout widget. The widget now exposes setItems and an ItemRenderer whose callback is render, but this fragment still calls setData and overrides bind. The fragment needs to build both tag rows through the widget's current API so the screen compiles and shows its tags again.

Today the fragment fills two flow layouts. The search-history row, fl_history, is centred with setAlignByCenter(1) and filled from a list of strings. The hot-search row is filled from hotSearchListData.list. Both go through setData with an anonymous FlowLayout.ItemRenderer that overrides bind(item, helper). That bind sets the text on the ItemHolder and attaches a click listener to getView(). The widget now offers setItems(List, ItemRenderer) with a single render(T, ItemHolder) method, so neither call resolves and neither override matches. The other search screens are moving to setItems and render too. I'm keeping this to a rename at both sites. The renderer bodies stay the same, since ItemHolder still has setText and getView.

Two things I'm leaving alone that are worth noting. First, the listeners receive the anonymous renderer as this, not the fragment. The hot-search listener is built as new HotSearchClickListener(this, item), and the history listener probably the same way. Second, hotSearchListData.list is read with no null check on the response. setItems itself returns early on a null list, but the field access still throws if hotSearchListData is null. A test should check that both rows produce one tag per item with the right text, and that tapping a tag fires its listener.